The document preview dialog, FileSelectFragment, extends and imports a base class named p_2 from androidx.fragment.app, and the name is unclear. It should be a standard AndroidX dialog fragment, so the code builds against the real library and behaves as a dialog when navigated to.

FileSelectFragment imports androidx.fragment.app.p_2 and inherits from it. It inflates DialogDocumentSelectedBinding, and its doc comment says it previews a chosen document and sends the URI back under the request key "document". p_2 is an unclear name that doesn't match any real AndroidX class. The intent is clearly a dialog: the binding name and the comment both point that way. So the right parent is DialogFragment. A plain Fragment would lose the dialog window behavior, and the rest of the class already assumes a dialog.

I'll swap both the import and the supertype. setFragmentResult and findNavController are extensions on Fragment, so they still resolve, and onCreateView keeps the same signature. Other classes may reference p_2 too, and those still need a look. A test should open the destination and check that it shows as a dialog. It should also check that confirming delivers the URI under "document".